The coroutine that writes back the video-to-audio screen's selected videos is hard to read and maintain. It uses unclear type and method names where the neighbouring background coroutines, such as the video picker's path-caching one, use the standard LiveData, coroutine and Kotlin names. It also saves the list through a different store call than the picker uses. I want this coroutine to read like its neighbours and to save the list through the same preferences store and call as the picker. Its behaviour should stay the same: log the list, save it unchanged, and report TRUE to the caller's LiveData.

Right now `invoke` casts its receiver to an unclear type `x_2`, builds a fresh `UpdateVideoInfoCoroutine` with the same view model and result holder, and calls `l(Unit.a)` on it. `invokeSuspend` logs `viewModel.videoFiles` and hands the list to `getVideoStore().setSelectedVideos`. It then calls `j(Boolean.TRUE)` on a `u_2<Boolean>` and returns `Unit.a`. Nothing in these names says what they do. Even the comment in `invoke` refers to "j" returning. The sibling `CacheSelectedPathsCoroutine` in the picker is moving to `MutableLiveData`, `postValue` and `appPrefs.cacheVideoPaths`, so this file is now the odd one out.

I will use the real names throughout. The receiver becomes `CoroutineScope`, the result holder becomes `MutableLiveData<Boolean>`, and the unit value becomes `Unit.INSTANCE`. The inner call becomes `invokeSuspend`, and the comment is reworded to match. The write goes through `viewModel.appPrefs.cacheVideoPaths(viewModel.videoFiles)` so both screens save selections through one store call instead of two. I need to confirm that `VideoToAudioViewModel` exposes `appPrefs` and that `cacheVideoPaths` accepts the type of `videoFiles`. I also need to check whether anything else still depends on the old video-store accessor.

For the signal I will use `postValue` rather than setting the value directly. The body runs inside a coroutine launched on the view model's scope, probably off the main thread, and `postValue` is the call that is allowed from any thread. This also matches the picker coroutine. The trade-off is that observers get the emission later, on the main thread. Several posts before that dispatch collapse into one. Since the only value ever sent is TRUE, that loses nothing for a caller who treats any emission as "done". I am not adding a failure path. If the write throws, TRUE simply never arrives.

Every place that constructs `UpdateVideoInfoCoroutine` has to pass a `MutableLiveData<Boolean>` now, so those callers probably need the same rename at their creation and `observe` sites. A test should run the coroutine against a view model with a known `videoFiles` list. It should check that `appPrefs` receives exactly that list, that the LiveData emits TRUE exactly once, and that `invoke` returns `Unit.INSTANCE`.